The exam result dialog's binding exposes its confirm button as `commitButton`. Every other dialog binding that has a `ShapeButton` confirm button calls it `btCommit`. The exam result dialog should use the same name so callers can reach its confirm button the same way as in the other dialogs.

Right now DialogExamResultBinding declares a non-null `ShapeButton commitButton` field. Its protected constructor takes that button as the second parameter, after `cancelButton`, and assigns it. The sex-selection and update-info dialog bindings already call their `ShapeButton` commit field `btCommit`. This class is the odd one out, so anything that handles the dialogs' commit buttons together has to special-case it. These binding field names come from the view ids in the layout. So the real fix is to rename the button's id in the exam result layout. Then the field and the constructor parameter become `btCommit`, with the type and parameter position unchanged. I prefer this to adding a second alias field, because two fields for one view would invite confusion.

The other fields and their order stay as they are. The Impl subclass passes its bindings array into this constructor positionally, so it probably needs no reordering. What I still need to check is every reference to `commitButton` on this binding, such as click listeners in the exam result dialog code and any layout include ids, since those would stop compiling. A compile check plus a quick test that tapping `btCommit` still fires the dialog's commit action should cover the rename.